The provider fields and parameters in SecureStoreFactory have names that do not match what they hold. The Serializer provider is called configProvider, the AnalyticsTracker provider is called retrofitProvider, and the BehaviorSubject<Boolean> provider is called flagProvider, with matching names in the constructor, create and provideSecureStore. A reader has to check the types to learn what each value is, and the names point to the wrong thing, since nothing here is a config or Retrofit. The names should describe the values they carry and should match the naming used in the sibling error-converter factories. Behavior must not change.

SecureStoreFactory stores an ApiModule and three providers. get() resolves all three and passes them to provideSecureStore, which calls module.provideNewToBankErrorConverter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names. configProvider holds a Provider<Serializer>, retrofitProvider holds a Provider<AnalyticsTracker>, and flagProvider holds the BehaviorSubject<Boolean> provider. The static method's parameters are config, flag and retrofit, and the constructor and create take a parameter called behaviorSubject. Anyone tracing what reaches the module's converter method is misled by the names.

I am renaming rather than restructuring. The fields become serializerProvider, sslExceptionProvider and analyticsTrackerProvider. The parameters become serializer, sslException and analyticsTracker. I take the sslException name for the BehaviorSubject from how the subject is used by the converters. That is probably its role, and it is more useful than "flag" or "behaviorSubject". The javadoc on that field already says it supplies the BehaviorSubject<Boolean> passed second to the module, and that stays true. I am keeping the class name and the method name provideSecureStore even though they read oddly next to an ErrorConverter return type. Renaming them would change public API that callers reach by name, which is beyond a local cleanup.

The same naming problem exists in SessionFactory, ServiceCacheFactory and TamErrorConverterFactory. Each stores the same three provider types and forwards them to a different ApiModule method. I am applying the identical renames there so the four classes read consistently. In all of them the argument order given to the module stays serializer, then sslException, then analyticsTracker, exactly as before. Only identifiers change. Parameter renames in Java do not affect callers, so the public signatures stay source-compatible. Private field renames are invisible outside each class.

No new behavior is being introduced, so testing means confirming nothing shifted. The project needs to compile. A test should check that get() still calls provideNewToBankErrorConverter with the serializer, the subject and the tracker in that order. In particular, the three providers must not get crossed during the rename. A null from the module should still be rejected by checkNotNullFromProvides.